The WeChat Pay HK web page override still finds its payment settings through the older payment channel type, while checkout identifies payments by its own payment method. That leaves two sources of identity for the same payment. The override should look up its settings by checkout's payment method, so WeChat Pay HK pages keep being intercepted.

Today `WeChatPayUrlOverrider.shouldOverrideUrl` pulls the URL out of the request with `UrlParser.extractUrl`, falling back to an empty string. It then asks `AppConfig.getPaymentConfig` for the settings of `PaymentChannel.WeChatPayHK`. When there is no config, nothing is overridden. When there is one, a prefix check that ignores case decides. `AppConfig` is moving to a lookup keyed by checkout's `PaymentMethod`. It matches on the method's `value` string against entries read from a resource array at init. So this caller has to pass `PaymentMethod.WeChatPayHK` and drop the `payment.PaymentChannel` import.

I could keep `PaymentChannel` and map it to a method inside `AppConfig`. That would leave two enums that can drift apart, so I switch the caller directly. The null path matters most here. If `WeChatPayHK`'s value has no matching resource entry, the lookup returns null and this overrider silently stops intercepting. A test should pin both sides: a configured host matches regardless of case, and a missing entry gives false. Other users of `PaymentChannel` probably need the same move, and that still needs a look.